Adding a new grid file or a new text file works from the popup menu, but triggering the same action with a keyboard shortcut in the main window fails and no file is added. The keyboard shortcut should add the file to the tree exactly as the menu does, so users can create files without going through the popup.

Both file-adding actions in SSFrameFactory assume the source sits in a popup window. They take `source.getWindow().getOwner()`. If that owner is an SSFrame, they add the node. Otherwise they go one level further up with `frame.getOwner()`. When the action comes from a keyboard shortcut, the source is the frame itself. A top-level frame has no owner, so `frame` is null. The null fails the `instanceof SSFrame` test, and the `else` branch then calls `getOwner()` on null. That is the failure.

The smallest fix is in the `else` branch. If the owner is null, I use `source.getWindow()`, which for the frame should be the frame itself. If the owner is non-null, I keep stepping up as before. I need to confirm that `getWindow()` on a Window returns that window. I could instead test whether `source` is an SSFrame before walking owners, but the fallback keeps the popup paths exactly as they are. I apply it to both the grid action and the text action and update the comment.

A test should invoke each action with the frame as the source and check that a MnuFilGrid or MnuFilText node is added. It should also check that invoking from a popup still adds the node.